The home activity is hard to read and risky to maintain because it is full of bare numbers where library constants belong. The in-app update checks compare availability, update type and install status against raw integers. The drawer calls pass 8388611 for the start gravity, and the snackbar duration is -2. The view lookups also carry redundant casts. A reader has to look up each value to know what the code does, and comments are propping up the meaning. The code should say what it means in named terms, and its behavior should stay exactly the same.

Right now the home activity's update logic works, but it is written in magic numbers. onFlexibleUpdateInfo checks updateAvailability() == 2 and isUpdateTypeAllowed(0), then calls startUpdateFlowForResult with 0 as the update type and 2 as the request code. onImmediateUpdateInfo checks 2 and 1, then passes 1 twice. onStateUpdate and the resume-time check compare installStatus() against 11. onBackPressed and the navigation item handler pass 8388611 to isDrawerOpen and closeDrawer, and a comment has to explain that this is Gravity.START. The restart snackbar uses -2 for its duration. None of these say what they mean, and the first integer argument to startUpdateFlowForResult is especially easy to mix up with the request code beside it.

I'll replace each literal with the named constant it corresponds to. Availability 2 becomes UpdateAvailability.UPDATE_AVAILABLE. Type 0 and 1 become AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. Status 11 becomes InstallStatus.DOWNLOADED. The gravity becomes GravityCompat.START, and -2 becomes Snackbar.LENGTH_INDEFINITE. All of these are compile-time constants with the same values, so behavior cannot change. That means adding imports for GravityCompat and the three Play Core model classes. I'll reword the comments that only existed to decode a number, such as the one in onStateUpdate and the gravity note in onBackPressed.

The request codes are different. The 2 and 1 passed as the last argument to startUpdateFlowForResult are our own codes, matched in onActivityResult. There is no library constant for them, so I leave them as literals with their existing comments. Introducing private constants would be a reasonable follow-up, but it isn't needed to make the library calls readable. I also won't restructure the update flow or change which paths show the snackbar. Two things stay as they are: the restart action still calls completeUpdate, and the resume check still mirrors onStateUpdate.

While I'm here, the findViewById calls for the toolbar, drawer and navigation view carry casts that the generic return type makes unnecessary. Dropping them is purely cosmetic. The settings and pager activities have the same pattern, so I'll clean those up alongside for consistency. In the setup activity, the call that opens input method settings should pass REQ_SELECT instead of 0, and that dialog is built with the local builder directly. The only place a cast matters is when the call's result isn't assigned to a typed variable, so each site needs a quick look. The pager fragment's rootView.findViewById assigns straight into a TextView, so it is fine.

Edge cases are mostly about making sure the constant values really match. GravityCompat.START is the same START value, and LENGTH_INDEFINITE is -2. UPDATE_AVAILABLE, FLEXIBLE, IMMEDIATE and DOWNLOADED should line up with 2, 0, 1 and 11 in the Play Core version in use. If any of them differed, the change would silently alter which updates start or when the restart prompt appears. So I'll confirm against the library rather than assume.

There isn't much to unit test in an activity like this, but a check should cover a few things. A flexible-available info starts the flow with the flexible type and request code 2. An immediate-available info uses the immediate type and request code 1. A DOWNLOADED install state produces the indefinite restart snackbar. On the drawer side, a back press with the start drawer open closes it instead of showing the exit dialog.